The push switch on the settings screen is only cosmetic. Tapping it flips the switch, but push notifications are not actually stopped or resumed. On reopening the screen the switch doesn't show the real state. Users need the toggle to control JPush and to persist across visits.

Today initData is empty, so the switcher keeps whatever default the layout gives it. The btnPush branch in the click handler only inverts switcher.isChecked, and a missing switch reads as unchecked. Nothing talks to JPush, so the setting has no effect and is lost when the screen closes. I'd rather make JPushInterface the source of truth than keep a separate preference. On open I set the switch to the negation of isPushStopped. On tap I read the switch before flipping it: if it's checked I call stopPush, otherwise resumePush, then I invert the switch as before. That keeps the switch and the SDK in step without a second store that could drift.

A test should tap the row twice. After each tap it idles the looper and checks isPushStopped, then reopens settings and checks the switch matches. This pins down that the state survives a fresh activity. The existing page-opening checks stay afterwards.